The procedure code is full of redundant wrapping. Effect calls pass boolean flags as "(false)", values go through pointless temporary variables, and strings get concatenated with an empty string. This makes the procedures harder to read and maintain. The code should be tidied so it reads naturally, with behaviour exactly unchanged.

In the PvP procedure, the branch that checks the WEAK_OR_ATTACK game rule adds either DAMAGE_RESISTANCE or WEAKNESS at 300 ticks, amplifier 255. The ambient and visible flags are written as parenthesised literals. The parentheses do nothing in Java, so removing them cannot change which effect is applied, its duration, its amplifier, or the server-only guard. The same noise appears elsewhere. The riposte transform builds its effects the same way and assigns Trans through a `_setval` temporary. The Amok broadcast appends "" to a literal. I'll clean those up too, so the style stays consistent across the procedures.

I'm deliberately keeping the edits purely syntactic. The redundant `else if (!...getBoolean(...))` could collapse to a plain else, but that is a logic restructure and belongs in a separate change. There is no new behaviour to test. The existing game-rule and transform paths just need to compile and behave as before: same effects, same Trans values of 2 and 3, same "Amok!" message.